The generated factory for ServerIpManager, like several sibling factories, is typed against the unclear interfaces `qk.b_2` and `gm.a_2`. It should be typed against the standard dependency-injection factory and provider contracts instead. That way these classes read like ordinary injection factories and plug into the rest of the graph without odd names. Behaviour must stay exactly as it is: a fresh manager on every call.

Right now ServerIpManagerFactory implements `b_2<ServerIpManager>` and holds an `a_2<ConnectionManager>`. Both are names whose meaning is unclear from the code. They are used only as "a factory of T" and "something with get() returning T". I'm moving the class to `dagger.internal.Factory` and `javax.inject.Provider`. These match those roles directly, so no wrapper or adapter is needed. The class stays otherwise untouched. get() still delegates to createManager, and createManager still builds a new ServerIpManager from connectionManagerProvider.get() each time, with no caching, as the doc comment says. I'm not adding scoping or memoization here, because that would change lifetimes and the number of subscriptions.

Callers of create() pass providers typed as the old interface, so every factory in the graph has to move together. The ConnectionManager, WebDavFileManager, ControlApiHolder and UserInfoCache factories change in the same way, and the component wiring probably does too. That wiring still needs a look. A test should check that two get() calls return distinct instances and that each call invokes the supplied Provider exactly once.